The BOGO compact card's add, minus and plus buttons emit their interactions through a method named `e` on the interactions subject. Other offer adapters are moving to the standard RxJava call. These taps should reach observers in the same way, with the same action codes.

Today each click listener in the bound view holder calls `interactions.e(Interaction(code, model))`. `btnAdd` and `plusProduct` both send 10001, and `minusProduct` sends 10002. The name `e` is unclear. Related adapters that take an `io.reactivex.subjects.Subject<Interaction>` are switching to `onNext`, so this one should match. That keeps every offer list publishing through one recognisable API, and it stops this card from being left calling a method that may no longer resolve. I'll use `onNext` directly rather than add a helper, because that is the call the sibling adapters use.

The codes and payload stay exactly as they are. Plus deliberately reuses 10001 so one handler serves both the first add and later increments. I should check the declared type of `interactions` in this adapter to confirm it exposes `onNext`. A test should click each button and assert that the subject emits 10001, 10002 and 10001 respectively, each carrying the bound model.